In the sign-in progress screen, the code that refreshes the subject 1/3 sign-out button label builds its text in a throwaway local variable before setting it, unlike the neighbouring simulator button. Tidy this so both label updates read the same way, with identical displayed text.

Inside the timer update, once the sign-in time difference is computed with DateUtils.getTimeDifferenceToMin against six hours, the code assembles "签退  已签到科" plus the subject from mUserConfigBean's sign-in info plus spaces and timeDiff into a local `str`, then passes `str` to btnKe1Ke3Sign.setText. The very next statement sets btnSimSign inline with a near-identical string, differing only by spacing and a line break. The local variable adds nothing; it is used once and only makes the two updates look inconsistent.

I'll inline the concatenation straight into btnKe1Ke3Sign.setText and drop `str`. I'm deliberately not extracting a shared helper for the two labels, because their formats genuinely differ (extra space and "\n" for the simulator button), and a helper would need parameters for that with no real gain. The resulting text must stay byte-for-byte the same, including the double space after "签退" and the three spaces before timeDiff. The "360分钟" stop check is untouched. Nothing else references `str`, so no other edits are needed; a check would just confirm the label text is unchanged.